The PiTu (split-photo puzzle) screen has test coverage only for starting a new puzzle: the user shoots the left half, the right half stays a template, and the message goes out incomplete. The other half of the feature has no coverage. That is when a partner sends a puzzle whose left half is already a photo and the user shoots the missing right half. This path is where the puzzle gets marked complete and the two halves are merged into one picture, so it can break without anyone noticing. I'd like an automated test that exercises this completion flow end to end.

The existing Robolectric test for the camera screen covers only the first-shot case. It opens PiTuActivity, takes a picture, presses next, and checks the outgoing IMPiTuMessage. The left half should point at a real file, the right half should still carry the "bg_template_city_right" image, and getIsComplete should be 0. Nothing checks what happens when the incoming message already has a finished left half. In that case the screen should treat the right shot as the last piece. It should set the right half's status, flag the message as complete and produce a composed image.

I want to build the partner's message the way the app does, through MessageFactory.createPiTuMessage, with two IMHalfPiTu halves. The left half has an empty image name, a source address and status 1. The right half has the template image, an empty source and status 0. The composition step probably decodes the left half from disk, so a made-up path is not enough. I'll write a small JPEG into the application cache dir with Bitmap.compress, which means importing Bitmap, FileOutputStream and the two model classes.

To get the launch intent, I'll start a plain host Activity and call PiTuActivity.start(chat, "g1", partner). Then I read the intent back with shadowOf(chat).getNextStartedActivity(). Building the Intent by hand would be quicker, but it would skip whatever start() packs into the extras, and that packing is part of what I want to cover. After the shutter click, capture and composition are probably asynchronous. I'll copy the polling the first test seems to depend on: a bounded loop that sleeps briefly and idles the main looper, then clicks next.

The assertions should pin down the completion contract. getIsComplete is 1 and rightPiTu().getStatus() is 1. The left half's source address still equals the partner's photo path, so the user's shot must not overwrite or re-copy the partner's half. The path returned by getCompleteSource() should exist as a file. I unwrap the forwarded extra with IMMessageUtils.asPiTuMessage, just as the existing test does.

One risk is timing. If composition takes longer than the polling budget, the final file check fails and the test looks flaky rather than showing a clear bug. I'll keep the same loop bounds as the current test for consistency and revisit if it proves unstable. No production code needs to change for this. If the test fails, that failure is the signal that the completion path is broken.